The suggestion card code is hard to read because three of its classes carry opaque names. The click handler that runs a suggested action is called f1, the one that dismisses a suggestion is i1, and the suggested action itself is pe5. Anyone reading SuggestionScreens, runSuggestedAction or SuggestionScreensTest has to look up each class to learn what it is. These classes should have names that say what they are, so the card code reads plainly. Behaviour must stay exactly the same, including the kind bytes each handler is built with and the fields it fills.

In SuggestionScreens, every card that reacts to a click builds an f1 with a kind byte and fills its j, k, l, m and n fields. Kinds 12, 19 and 22 are built that way, and kind 1 is the Run button on the suggested-action card. The Dismiss button builds an i1 with kind 0 and sets its j to the status holder. The suggested-action card also casts this.first to pe5. The class comments already say what each one is. f1 runs a suggested action only for kind 1 and otherwise throws "has no body". i1 marks the status as dismissed. pe5 holds the type, title, client, amount, due date, reminder time and meeting time. The names carry none of that.

I am renaming f1 to AssistantCardClick, because it is the general click handler shared by the assistant cards. i1 becomes DismissSuggestion and pe5 becomes SuggestedAction. I considered splitting f1 into one class per kind so that no instance can throw. That would change how the composer's remembered slots are built, and it goes beyond a naming fix, so I am keeping the kind byte and the field layout exactly as they are. Renaming the public fields j, k, l, m and n would touch every construction site and the lambda body, so I am leaving them for later.

Every reference to these classes has to follow the new names. That covers the constructor calls and casts in SuggestionScreens, the lambda inside AssistantCardClick.a(), which casts n, and the action parameter of runSuggestedAction. The "has no body" exception text should name the new class. SuggestionScreensTest builds pe5 instances directly and types its suggest helper with pe5, so it needs the same update. I still need to search the project for any other place that constructs or casts these classes.

No test needs new assertions, because behaviour does not change. The existing SuggestionScreensTest cases already cover the important paths. A suggested reminder must still run into the reminder engine. A task must still join the planner and a bill must still be saved. A dismissed suggestion must still show as dismissed and must not run. If those cases compile and pass against the renamed classes, the rename has kept the card wiring intact.